The mission task row on the tasks list still depends on a scattered set of older helpers: a base class and an analytics manager with unclear names (j_2, h_2), an analytics tracker and a router from the main module, the API URL constants under the wechat config package, the permission helper's Kotlin wrapper, and older CommonUtils click and tag helpers. Sibling screens (check-in dialog, mission adapter, user page) are moving to the shared, readable equivalents. This row should use the same ones so the old pieces can go. Tapping a task must behave exactly as it does today.

MissionTaskViewHolder extends j_2. It wires one shared static clickListener onto each row through CommonUtils.setOnClickListenerWrapped. On every bind it stores the MissionTaskItem on the row with CommonUtils.setViewTag. The listener reads it back with getViewTag and ignores rows that have no item. For "route" items whose url contains invite/invitePage or invite/superInvitePage, it logs "invited_enter_page" with from=task_invite through h_2.e().b_3, cast to AppEventTracker, and then calls h_2.e().a(). The calendar task requests READ_CALENDAR and WRITE_CALENDAR through PermissionKt.Task with Permission.create().

None of this is broken. The need is consistency. The check-in dialog already uses AnalyticsManager, the relocated ApiUrls and the aliased AnalyticsTracker. The adapter and user page use getTagCached, setViewTagSimple and the Router2 router. As long as this row keeps the older imports, the old analytics, router and CommonUtils entry points cannot be deleted. The check-in dialog's list adapter is now app.list.MultiTypeAdapter, so this holder should extend the matching app.list.ViewHolderBase instead of j_2.

I want the file to change as little as possible. I will alias app.core.analytics.AnalyticsTracker as AppEventTracker, as the check-in dialog does, so the cast in the listener reads the same. I will alias app.router.Router2.Navigator as Router so the routing calls further down keep their receiver name. Renaming every call site would be churn with no gain. The h_2 calls map to AnalyticsManager.getInstance().tracker and flushEvents(). The click helper becomes CommonUtils.setOnClickListener, the name the check-in dialog already uses. The tag helpers become setViewTagSimple and getTagCached, which the adapter uses as extensions, so the static forms on CommonUtils should line up with those.

Two spots need care. First, Permission.create() becomes Permission.defaultCalendar, and Task is now imported directly. I still need to check that defaultCalendar builds the same configuration as create() did. The behaviour must stay the same: no rationale, both kinds of denial ignored, and the calendar event added only from onGranted. Second, the Router calls below the invite block must resolve on Router2.Navigator, and I have to confirm that the method names and signatures they use exist there. The user page shows gotoUserInfo becoming openUserProfile, so other methods may have been renamed too. I will keep e.k.a.n.c.a(view) exactly as it is. Its name is unclear, but it is outside this task.

The constraints the comments spell out must survive the swap. The tag is written on every bind so a reused row never acts on its previous task. A row with a null tag returns early. A null url skips the invite event. The flush runs only inside the invite branch, right after the log call. If getTagCached caches per view in a way that could hand back a stale item after setViewTagSimple overwrites it, reuse would break, so I need to check how the two interact.

A test should bind a row with one item, rebind it with another, and check that a click acts on the second. It should check that a click on an untagged row does nothing. It should check that invite urls log "invited_enter_page" with from=task_invite and flush once, and that other urls or a null url do neither. Finally it should check that the calendar task still asks for exactly the two calendar permissions.